The order details screen has layout gaps that no test catches. A tab with no unread messages can leave a blank row where the unread dot would sit. When that dot does appear, it can show without its image. The slump line of an order item can sit out of line with its bullet. The order details test should check for each of these so the layout stays right.

The order details test already makes sure the Details tab's badge is hidden, so no empty line sits above its title. It says nothing about the unread indicator on the Messages tab, and nothing about how the rows of an item line up. With no unread messages, the indicator should be hidden, but it should still carry a drawable so it is not a blank dot whenever the code shows it. I can pin both in one assertion: the view is not shown, and the ImageView's getDrawable() is not null. I reach the view through the custom view of tab 1 of the TabLayout.

For the slump row I find the text that starts with "Slump: " in the collected texts by using AppStart.find. I then compare its top with the top of the R.id.text sibling in the same parent. This probably means the bullet view carries that id. Equal tops mean the two sit on one line. The check needs View and ImageView imports. The fixes to the layouts themselves probably live in resource files that still need a look.